Many static members of GameCanvas have generic or misleading names that do not say what they do. Examples are the player energy called `counter`, the page flag called `boardVisible`, and `computeTileScore`, which actually returns a terrain height. Others are `tryPlaceAround` for a bomb explosion, `resolveMasks` for setting the soft-key label, and `pauseAllGames` for pausing the one game. Every reader has to look up the body to learn what a call does. The members should be renamed to match their behaviour, and every caller in Unit, Sprite, Projectile and elsewhere updated, with no change in game behaviour.

The names in GameCanvas today describe a generic engine, not this game. `counter` is the player's energy. The HUD draws it as "Energy", `loadLevel` resets it to 5, and `bumpDownCounter` sets `gameOver` when it reaches 0. `boardVisible` is set while a text page is open. `busy` is true only while `loadLevel` runs, and Sprite.applyTile uses it to skip tile effects. `computeTileScore` returns a height in levels that callers shift by 12, and `computeSlotSize` returns the surface height at a point on the tile. The doc comments already say so, but the names do not.

The mechanism methods are the worst. `tryBeginEdit` and `finishEdit` lay and remove the bridge. `placeEntity` creates a bomb sprite of sub-kind 5 or 6. `tryPlaceAround(x, y, flag)` explodes that bomb, and `flag` picks the full 3x3 area over the plus shape. `tryPlaceTile` breaks a wall, and its `flag` decides whether the neighbourhood is refreshed. `emitTileEvent` makes a spark. `setTileState` starts a lift, and its `flag` marks a one-way trip. `placeTileEntity` opens a mask cell. `findEntityAt` and `createEntityAt` look up and re-arm nests. `isMovingType` just compares against `selectedUnit`. `selectEntity` selects a party member from `actorSlots`. `setPendingCommand` queues a sound cue, and `resolveMasks` sets `softLabel` to "Skip" or "OK". `popAndApply` undoes the painter translation and clip.

I'll name each one after what its body does, taking the wording from the existing doc comments where that fits. So: `energy`, `pageOpen`, `loading`, `tileHeight`, `surfaceHeight`, `tryLayBridge`, `removeBridge`, `placeBomb`, `explodeBomb(…, big)`, `breakWall(…, refresh)`, `emitSpark`, `startLift(oneWay, …)`, `openCell`, `findNest`, `rearmNest`, `isSelected`, `selectMember`, `queueCue`, `updateSoftLabel` and `restoreOrigin`. The boolean parameters get names too, because a bare `flag` at the call site in Sprite.applyTile tells the reader nothing. `pauseAllGames` becomes `pauseGame`, since only one game pauses. I'm also fixing the comment in `stepPage` that names `resolveMasks`. I'm not restructuring anything, such as splitting `tileHeight`'s unused second parameter or merging the pause paths. The point is a pure rename that is easy to review, and any behaviour change mixed in would hide among the renamed lines.

The risk is in the callers. These members are static and package-visible, and Unit, Sprite and Projectile call many of them directly. Unit uses `isSelected`, `removeBridge`, `placeBomb`, `queueCue`, `tileHeight`, `gainEnergy`, `tryLayBridge`, `selectMember` and `rearmNest`. Sprite uses `pageOpen`, `loading`, `explodeBomb`, `openCell`, `findNest`, `rearmNest` and `surfaceHeight`. Projectile uses `tileHeight`, `queueCue`, `surfaceHeight`, `breakWall`, `emitSpark` and `loseEnergy`. Other classes probably read `counter` or `boardVisible`, or call `popAndApply` or `setTileState`, so I need a project-wide search before I call this done. A missed caller shows up as a compile error, not a silent bug. The one exception would be a reference by string or reflection, which I should still check for.

`doPause` moves to `pauseGame` along with the rest. That method still opens the paused page only when `gameState == 1`, and it still pauses `timer` either way.

For verification, the build must compile cleanly, and the game must behave the same. A level should load with energy 5. Picking up tile 38 should raise energy, and a projectile hit should lower it, with game over at 0. Big and small bombs should clear their 3x3 and plus-shaped areas. The bridge should lay when the plate is pressed and lift when it is released. Nests should re-arm. Pages should switch the label from "Skip" to "OK". A simple regression check is to replay a level with fixed inputs and compare energy and terrain before and after.